The polar bear item no longer matches the game API it is built against. The entity-interaction hook it overrides has been renamed, the world field on entities has a new name, and the creative tab it sits in has changed. As a result the item fails to compile or never gets called when used on a bear. It should work again against the current API, with unchanged behaviour.

PolarBearItem overrides interactWithEntity and reaches the world through entityicebear.level. It uses PolarBearLikeEntity without importing it, and it registers under CreativeTabs.STATS. The other items being moved in step show the same pattern: TaggingItem now overrides itemInteractionForEntity, and BearFoodItem uses STONE in place of STATS and imports PolarBearLikeEntity explicitly. So the base Item4 has probably renamed the hook. If it has, the @Override here would fail, or a stale method would just never be called. The fix is a rename to match. I am not redesigning anything. I rename the override, and I also rename the internal call in hitEntity, which passes a null player. If I left that call alone it would point at a method that no longer exists. I switch level to world, add the import, and change the tab to STONE like the others.

Behaviour stays the same. A bear that is not equipped and not a child gets equipped, the sound plays at 0.5F volume and 1.0F pitch, and the stack shrinks by one. I still need to check that world.playSound accepts the same arguments. A test should use the item on an adult bear that is not equipped and assert it becomes equipped and the stack drops by one. It should also check that a child bear and an already-equipped bear are left unchanged, and that hitting a bear through hitEntity takes the same path.